The game tests place plants and spawn ghosts on the live board while frames are running. This can race with a frame's update and make tests flaky. Every test should set up units and ghosts between two frames, the way the game itself does, and it should do that in one shared way rather than each test class doing its own version.

Today PlantsTest's plant helper calls Monster.create and then board.place directly from the test thread. Its ghost helper calls board.spawn and then sets savedX and x, also with no lock. GhostsTest and ObjectivesTest call board.place inline in the same way. GameFlowTest's ghostAt does take a lock, but it locks board.columnLock and not the lock a frame's update holds, which is GameScreen.stateLock. So a frame can run while a unit is only half placed, or while a ghost has been spawned but its x is not yet set. Even shielded.activate() runs outside the frame lock.

I want one place and one ghost helper in MidletRun, each doing all its work under GameScreen.stateLock, and I'll route every test through them. That way no test copies the locking by hand. PlantsTest keeps its cell-to-x conversion (Layout.rowPositionsA[lane][col] - 10 when col is set) and passes the result to the shared ghost helper. I'll wrap activate in the same lock. The tests that already exist test this change: their waitFor checks should keep passing, but steadily rather than now and then. Other direct board.place calls in the tests probably need the same change, so I should search for them.